HomeCheckInFragment brings in the shared BaseActivity under the alias BaseCommonActivity. That alias no longer means anything and makes it harder to see which activity class the fragment casts to. The fragment should use the shared BaseActivity under its own name, with no change in behaviour.

Right now the fragment imports ch.mnc.zvv.oneapp.business.BaseActivity with the alias BaseCommonActivity. The only place it uses that name is activityLazy, which casts requireActivity() to it. An alias like this usually means a second class named BaseActivity once clashed in this scope. Probably that clash is gone, or is going away with the related cleanup in other files, so the alias now only hides the real type. I'll import the class by its plain name and cast to BaseActivity in activityLazy.

Before I drop the alias I need to make sure nothing else imported into this fragment is also called BaseActivity. If something is, the plain import won't compile. The class itself stays the same, so the cast behaves exactly as before: it is still lazy and still throws until the fragment is attached. A successful build is enough to confirm it, and no new test is needed.